The PIN management content reaches straight into low-level composition internals: the generic modifier materializer, the raw node-reuse call on the composition scope, and the string resource lookups. The surrounding PIN screen code is being moved onto the project's shared utility entry points, and this content is now the odd one out. That makes it harder to read and to follow during maintenance. I want the PIN management content to go through those same shared entry points, while its behaviour stays exactly as it is: the same layout nodes, the same update order, and the same PUK label and hint text.

The content builds several column layouts, on scope1, scope2 and scope6. Each one follows the same steps. It computes a spaced column measure policy, takes the compound key hash and the current local map, and materializes the modifier with Helpers.materialize. It then starts a node and either creates it when the scope is inserting or calls useNode on the scope. After that it sets the policy, the locals and the rest through Updaters.set. In the scope2 block it also reads the PUK field label through StringResources.get(2131361992, ...). It fills the format resource 2131361795 with 8 through StringResources.format, and that 8 matches the PUK field's length limit passed to ShowPinInputField.

Nothing here is broken. The problem is that these calls skip the project's shared utility layer, while the neighbouring PIN screen code is moving onto that layer. So I route the three kinds of call through thin entry points. NodeUtils gets a materialize that just delegates to Helpers.materialize. Scope gets reuseNode, which calls useNode. SetUtils gets string and formatString, which forward to StringResources.get and StringResources.format with the same arguments.

I could have edited Helpers or StringResources directly, or renamed useNode. I chose not to. Those are probably used elsewhere, and renaming would force every caller to change at once. Delegating wrappers let this file move now and leave the existing methods in place for everyone else. Because each wrapper is a single forwarding call, the node tree, the applier movement and the resolved strings cannot differ from today's. The reuse path still ends up in useNode, which moves the applier down to the group's node.

I need to keep a few things exactly as they are. The comment in the first block says the policy, locals and key hash are set before the modifier, so I only touch the call that produces the modifier, not the order of the Updaters.set calls. The resource ids 2131361992 and 2131361795 and the argument array holding 8 must stay the same. Otherwise the hint would stop matching the cap of 8 on the PUK field, while the PIN fields are capped at 12. The inserting and non-inserting branches both have to stay, and only the reuse call changes name. I also want to check the remaining blocks in this file for any other direct Helpers.materialize or useNode calls, so the file ends up consistent. Whether other files still call these directly needs a separate look.

Alongside this, the PIN screens file switches its card setup to an empty modifier and card colours built from the colour scheme's primary and secondary containers. It also gains small restart capture classes for its composables. Those changes are separate from this content's node handling. The one real dependency is that the new wrappers in NodeUtils, Scope and SetUtils must exist before this file compiles against them.

A test should compose the PIN management content twice, once on first insert and once on recomposition, so that both the create path and the reuse path run. It should check that the resulting layout tree matches what it was before, with the same measure policies and spacing. It should also assert that the PUK label and its hint come out identical, with the hint still containing 8. Finally, it should confirm that each new wrapper returns the same result as the call it delegates to.